The offline chat-room info screen no longer builds against the shared helper APIs it depends on. The count formatter it imports is gone. The room-info lookup and the friend display-name setter now go by different names. The room-rank callbacks now hand back an untyped result object. Because of this the room info page cannot be compiled or opened. I want the screen to compile again against the current helpers and to behave exactly as before: same room details, same owner name, same max heat value formatting, and the same contribution and praise sections.

Right now RoomOfflineInfoUI reads the room's details with RoomInfoManager.getRoomInfoByOwner(mRoomOwnerId, null) in two places: once when the page opens, and again in the message handler when an update arrives for the same owner with result 0. It sets the owner's name through FriendManager.setUserDisplayName and formats getMaxHeatValue() with util.CountFormatter.formatCountLower. The RoomRankApi callbacks pass result.getObject() straight into updateContributionTop3 and updateRoomPraiseInfo. None of these match the shared helpers any more, so this file is probably one of several that break together.

The fix is to point every call at its current equivalent and change nothing else. The room lookup becomes RoomInfoManager.getRoomInfoAsync(mRoomOwnerId, null). I keep the null callback and keep using the returned RoomInfo right away. I still need to check that the renamed method returns the cached value the same way, so that updateRoomInfo gets what it got before. The display-name setter becomes FriendManager.setDisplayNameText with the same arguments. The formatter now lives in app.common.util.NumberFormatter. The file already imports numberformat.NumberFormatter, though, so importing a second class with the same simple name would clash. I call the new one by its fully qualified name instead of renaming or dropping the existing import, which other code in the file may still use. The old util.CountFormatter import goes away.

The rank callbacks now seem to return a plain Object. I cast at the call site: to List<RoomContributionInfo> for the top-3 contributors and to RoomInfo for the praise info. Changing the two update methods to accept Object would spread the loose typing further into the class. The list cast is unchecked, so a wrong payload type would only fail inside the posted runnable. The existing checks for success and a non-null object still run before anything is posted, and the UI work still goes through getHandler().post, so threading stays the same.

Other callers of these helpers probably need the same renames; I'll search the project for the old names before building. To check the result, I want the page to build and then confirm four things. A room's maximum heat value should show in the same lower-case count format as before. The owner name should appear on the page. A room-update message for the current owner should refresh the room details. The contribution top-3 and praise sections should fill in once the rank requests succeed.